The "clear all" action in the event search filter sheet cannot be used where it is needed: the view model in its package cannot create it, and the action cannot reach the view model's edit state. Clearing all edits should work from the sheet, so the feature builds and runs.

Right now ClearAllEditsAction is a private top-level class, so nothing outside its own file can construct it. That includes EventSearchViewModel, which is supposed to hand it to the sheet. The action resets the edit fields on the receiver and then calls buildFilterOptions, so it also depends on view model members such as filterEdits. The view model's state is being opened from private to internal, and this class is being opened to internal to match. Internal keeps both the action and the state inside the module and avoids making them public. The sibling filter callbacks get the same treatment. The action also has to assign the PDGA tournament edit by the exact name the edits object declares. PdgaTournamentFilterCallback now uses pdgaTournamet, so I will use that name too. The spelling is odd, and the declaration still needs a look.

A test should check that invoking the action resets registration, play format and the PDGA tournament edit to ANY, and empties teamSizes and tiers. Filter options should be rebuilt afterwards. Distance, place, course and dates should be left untouched, and the applied filters should not change or reload.